In MessageFragment, the field that holds the messages shown in the list is named `temp`. That name suggests scratch data, but the field is the long-lived list the adapter is bound to and that paging appends to. It should have a name that says what it holds. The same should be done in the sibling list fragments so they read consistently.

MessageFragment keeps a `List<Message> temp` field that does real work. On a successful refresh with a non-empty result, the field is replaced by the server's list and `initList()` builds a new `MessageAdapter` around that same instance. `load()` then calls `temp.addAll(messages)` and `adapter.notifyDataSetChanged()`, so appending only works because the field and the adapter share one list. The comments already explain that invariant, but the name `temp` works against it: it invites someone to treat the field as throwaway or to copy it. I'll rename it to `messageList`, a plain rename with no change in behaviour, and update the comment in `load()` that names the field.

The same `temp` pattern appears in MessageMainFragment, MyTradeItemFragment, ShareListFragment and MyWayItemFragment, so I'll rename those fields too, each after its element type: `messageList`, `orders` or `records`. I'll also fix the comments that mention `temp`. A quick search for leftover `temp` references in these classes should catch any I miss. No test needs new assertions, since the logic is untouched. A compile plus a refresh and a load-more on the message screen confirms nothing broke.